The home screen test only adds two devices, opens home and prints the screen text. It checks nothing, so breakage in the dashboard, device lists, alarm messages or alarm notifications goes unnoticed. I want it to pin down real behaviour. Home should show the camera and doorbell counts. Each device list should show the device by name with the correct menu. Alarm messages should open for the chosen device and mark rows read. A pushed alarm notification should open the messages screen. With no devices, home should show the add-device prompt. Tapping the dashboard tiles also has to work from the test.

Today the test saves a logged-in user and sets a gesture code, so home does not go to gesture setup first. It then adds a camera and a doorbell with empty names, starts MainActivity, waits 2000 ms and prints `driver.texts()`. Nothing is asserted. Because the devices have no names, no list row could be checked by name anyway. I'll add both devices with names ("Living room camera", "Front door bell") and keep the IDs in constants so every test uses the same ones.

The stub servers probably keep device bindings across tests even though each test creates a new account. A device ID left bound by one test would then make the next test's `addDevice` fail. So an `@After` step deletes both IDs. A test that added none, such as the no-devices one, makes that delete fail, and I catch the `AssertionError` and ignore it. That is simpler than tracking which test added what.

The bigger obstacle is reaching the device lists at all. The dashboard tiles live in `DraggableGridViewPager`, which intercepts touches for dragging, so the cells never get them. The driver's tap probably performs a click on the matched view, and a cell has no click listener, so nothing happens. I could replay motion events through the pager's drag handling, but that is fragile and timing-dependent. I could have the test call the item-click listener directly, but that would skip the app path I want covered. I'll give each cell in `fillViews` a click listener that forwards to `mOnItemClickListener`, with the index from `indexOfChild`. Since cells are added in adapter order, that index matches the adapter position. This also gives accessibility clicks the same effect as a tap. The listener may be unset, so I guard against null. There is no AdapterView parent to pass, so the parent argument is null.

The main flow then asserts a lot. Home shows `doorbell_type_num_tv: 1` and `video_open_num_tv: 1`. Tapping the video tile opens VideoListActivity with the named camera row. Its menu offers "Delete device" but not "Network settings", which is for offline devices only. "Alarm messages" opens MessageActivity with only that camera's rows and not the doorbell's. After a short wait, a fresh `getPushMsgList` call shows the first row marked read. After three presses of back, the doorbell tile opens DevListActivity with the named doorbell row, and its menu offers "Device settings".

For the notification, I'll broadcast the SDK push action with a motion `PushMsg` for the camera. Exactly one notification should be posted. Starting its saved content intent should land on MessageActivity. The message type arrives as a number, so the screen treats it as a typed request. That shows both tabs, with the first tab reading "System", and it lists every device's alarms, so the doorbell row appears too. I'm pinning that behaviour as it is, with a comment, rather than changing it here.

Last, with no devices, home should show "Tap here to add your first device". VideoListActivity can still be started directly, and for now I only print its texts until I know what that empty list should say. The old single test is replaced by these three: `homeCountsListsAndMenus`, `alarmNotificationOpensMessages` and `noDevices`. They share an `openHome` helper that uses a 1500 ms settle.